On the flip home page, tapping the "knew" button on the gesture guide does nothing, because the fragment's click handler is empty. The guide should step from the first hint to the second on the first tap. On the second tap it should close and stay closed on later launches.

Right now onClick in the fragment has an empty body. The knew_2 button is presumably registered with this fragment as its listener, but a tap does nothing, so the overlay made up of gesture_1, gesture_2 and knew_2 stays on screen. I can keep it a two-step state machine that reads the views' own visibility. If gesture_1 is visible, I hide it and show gesture_2. Otherwise I hide gesture_2 and knew_2, and I create the MyPrivateCache.DEFAULT_INSTALL_CHECK directory as a marker that the guide has been seen. That avoids adding a separate step counter field.

I'm relying on the code that decides whether to show the guide at startup checking that same path. That still needs a look, because if it doesn't, the marker has no effect. The mkdirs result is ignored, and that seems fine for a flag.

A test should pin down three things. The first tap swaps the two guide images. The second tap hides both gesture_2 and knew_2. After the second tap, the marker directory exists.